Several activity tests open their screen from the home screen in the same way: start Main, tap a button, then launch whatever activity was started. Each test repeats this setup, and the copies are drifting apart. There should be a single shared way to do this, so the tests read the same and stay consistent.

In ContributeTest, aQuestionAddedIsPostedWithItsFactAndServed builds Main with Robolectric, clicks button_addquestion, and feeds shadowOf(main).getNextStartedActivity() into buildActivity for ContributeQuestionActivity. QuizPreferenceTest, MarathonQuizTest and HighScoreListTest repeat these steps almost line for line. MasterQuizTest has a private open(int) that resolves the class through Class.forName and needs a cast. MapQuizTest already uses startNext from QuizTestSupport. So there are three forms of the same step.

I am putting one generic helper in QuizTestSupport. It takes the button id and the expected activity class, builds Main, clicks the button and hands off to startNext. I choose this over copying MasterQuizTest's Class.forName approach because passing the class gives a typed result without casts. Each test then calls the helper, and imports that are no longer used (shadowOf, Robolectric, Main, TextView) need cleaning up. setDeviceId is no longer imported by HighScoreListTest, so it can become private. In this file the first three imports still need a look, because other tests may still use shadowOf. The tests themselves should keep checking the same behaviour as before.